In the float menu handler of ChatPlayActivity, the selected item's action code sits in a local named `i2`. The name says nothing about the value, which makes the branch for restarting the script versus sending a ForcedEndNode message harder to read. The local should get a meaningful name, and behaviour must not change.

MenuActionHandler reads `menuItem.action` into an int called `i2`. It then checks for a nonzero value, and code 1 builds a BaseSendMessage of type "ForcedEndNode" and sends it through GameServer with a ForcedEndCallback. The comment above already explains the codes from ShowFloatMenuHandler, but the variable name doesn't match it. I'll rename the local to `action` so the checks read the same way the comment describes them. I won't restructure the nested if into a switch or move the code-0 branch. The goal is readability with identical behaviour, and reshaping the control flow would make the change harder to verify.

This is a purely local rename inside one method, so nothing outside it has to change. I still need to make sure no other local in the method is already called `action`. The same cleanup is happening in neighbouring classes, such as `contactListAdapter2`, `instance2` and `linearLayout2`, so this rename fits in with those. No new test is needed. Existing behaviour should hold: code 1 sends ForcedEndNode, and codes other than 0 and 1 do nothing.